Date handling on the new-waybill screen calls date helpers under different names from the other screens. Its four date fields are driving, load, start and unload. For the same jobs, the delivery screen and the insurance list use a different set of names. I want every screen to use one consistent set of date-formatting helpers, so that a picked date and a computed picker bound are produced the same way everywhere. The waybill screen must keep storing picked values with seconds, and its picker must keep offering roughly five years either side of today.

In this activity, the four date fields (driving, load, start and unload) each build a DatePickerDialog2 the same way. A listener takes the picked text and stores it through DateUtils2.reformat with the pattern "yyyy-MM-dd HH:mm:ss", which stores it at seconds precision, and then sets the matching clear icon. The bounds come from today's Calendar. It moves back 365 * 5 days and then forward 365 * 10 days. Each point is formatted with DateUtils2.format as "yyyy-MM-dd", and " 00:00" is appended. The comment already notes that this is today plus or minus 1825 days with no correction for leap days.

The need comes from the helper API, not from a bug in this screen. Other callers are moving to one vocabulary. The delivery screen now uses DateUtils2.formatSlashDate for picked text and DateUtils2.formatDate for Date-to-string, where it used formatText and format before. The insurance adapter moves off the separate DateUtil class onto DateUtils2.formatSlashDate. If this screen keeps calling reformat and format, those names have to survive just for it, and two names for one job is what we are getting rid of. So I switch the four listeners to formatSlashDate and the eight bound computations to formatDate. The patterns, the arithmetic and the clear-icon calls stay as they are.

I am not adding wrappers in DateUtils2 that keep reformat and format as aliases. Aliases would leave the same split in place. I am also not folding the four copy-pasted blocks into one helper. That is a reasonable cleanup, but it is unrelated to the naming, and keeping the edit mechanical keeps the behaviour easy to compare.

The main risk is behaviour drift between the old and new helpers. DatePickerDialog2 hands back "yyyy-MM-dd HH:mm" with dashes. Going by its name, formatSlashDate is probably meant to accept slash-separated input as well, but I need to confirm that it parses the dashed form and outputs the target pattern with ":00" seconds. I also need to check what it returns for text it cannot parse, compared with reformat. That matters less here, because the picker always produces well-formed text. formatDate must produce exactly "yyyy-MM-dd" in the same locale as format did, or the bound strings passed to the picker change shape. The preselect path passes the stored text, with seconds, back to show(). That depends on how DatePickerDialog2 parses it and is not affected by this rename, since the stored format stays the same.

Every other caller of reformat, format, formatText and DateUtil across the project needs the same treatment before the old helpers can be deleted. I will search the project for them. The delivery screen also moves from NumberUtils.toDouble to parseDoubleOrZero and from nowTime to now in the same sweep. I should check whether this file uses any of those as well.

A test should fix the contract that this screen relies on. Picking "2024-03-05 14:30" stores "2024-03-05 14:30:00". Both bounds match "yyyy-MM-dd 00:00" and sit 1825 days before and after today's date. A short unit test on formatSlashDate with dashed and slashed input, plus one on formatDate for a fixed Date, would catch any difference from the old helpers. Those tests would cover all four fields at once.